The finder methods for TermCondition leak prepared statements when something fails partway. Two cases do this. In the single-row finders, findByPrimaryKey and findByTradingAndSequence, the finder object may never get built, for example because executing the query throws. In the multi-row finders, such as findByTrading and findByTradingAndTCType, the query may fail before the result is wrapped. Under load, repeated failures exhaust the statement pool or the connection resources. Every statement these finders obtain should be given back to the pool on every path, including failures.

Today the single-row finders release their statement in a finally block only by closing tmpFinder. That works once an EJSJDBCFinder has been built around the result set and pstmt, because closing the finder probably hands the statement back. If executeQuery or building the finder throws, tmpFinder stays null and pstmt is simply dropped. The multi-row finders are similar: they return a new EJSJDBCFinder on success, and their catch block only wraps the exception in EJSPersistenceException. The statement taken from the pool is never returned.

I'll keep the existing ownership model rather than restructure with a blanket finally. Once a finder exists it owns the statement, and the multi-row methods must not release pstmt on success, because the caller iterates the finder later. So in the single-row finally blocks I add an else branch: when tmpFinder is null but pstmt isn't, call returnPreparedStatement(pstmt). In the multi-row catch blocks I return the statement before throwing. If tmpFinder is non-null it still closes as before, so nothing is released twice.

Edge cases: the exception may come from obtaining the statement itself, leaving pstmt null. The single-row paths guard against that. In the catch blocks I'm calling returnPreparedStatement with a possibly null pstmt, so I need to check that it tolerates null. If the finder constructor throws after taking the statement, returning it is still correct because nothing else holds it. For tests, force executeQuery to throw in each finder and assert the statement is returned exactly once. Also assert that the success paths still leave release to the finder's close.